The scroll listener for the show detail screen and related callbacks start their background tasks (loading video comments, loading reply lists, adding a friend) in a wordy two-step style. They declare a throwaway local typed with the activity's nested class name. The wanted outcome is a shorter, consistent form with identical behavior, for easier reading.

Right now the pagination branches in the scroll listener add the footer view if none is present. They then declare a local typed as MyShowDetailActivity_V1.LoadVideoCommentsTask or MyShowDetailActivity_V1.LoadReplyListTask, create it through activity.new, and call execute on the next line. The local is never used again, so naming it and spelling out the qualified nested type adds noise without meaning. The login-check callback does the same with AddFriendTask and a uid argument.

I'll chain construction and execute into one expression per call site. Each task is still created and started once, after the footer check, and AddFriendTask still gets uid. Behavior should stay the same, and the task classes themselves need no changes. Other call sites that use this pattern probably deserve the same cleanup, and that still needs a look. A test would confirm that scrolling to the bottom still adds one footer and triggers exactly one load, and that adding a friend still passes the tagged uid.